The DB manager's message-insert call now takes the chat table first and a list of messages. The two places in MessageSenderManager that persist a pending outgoing message before sending still pass a one-element MsgItem array followed by the table. They need to match the new call shape so pending messages are still stored before the network send or upload.

In both send paths, MessageSenderManager adds the item to channel.sendingMsgList and then calls DBManager.getInstance().insertMessages with a single-element MsgItem array and channel.getChatTable(). The text path does this before the network send. The voice path does it before ChatFileManager uploads the file. The comments in each spot say the order is deliberate: the message has to be stored before the send or upload so it survives a failure and shows while pending. insertMessages probably now takes the ChatTable first and a List of MsgItem, so these two call sites have to follow.

For a single item I use Collections.singletonList. I'm assuming insertMessages only reads the list and never adds to or removes from it, since a singleton list can't be modified. That still needs a check in DBManager. Wrapping an array with Arrays.asList would also work, but it adds nothing here. Any other callers of insertMessages in the project need the same update.

A test should confirm that a text send and a voice send each leave exactly one row in the channel's table before the send or upload is attempted.